Code across the chat input, checkbox, search bar and related composables reaches the default modifier through `Modifier.Companion.$$INSTANCE`. This is not how the Compose `Modifier` API exposes its empty default, and those references get in the way of the build. Every place that falls back to the plain default modifier, or builds padding and size chains on it, should go through the ordinary `Modifier.Companion` accessor instead. Layout, default-argument handling and recomposition behaviour must stay exactly as they are. The goal is code that builds cleanly and reads the same way everywhere.

In `ChatInputKt` there are several ways the default modifier comes into play. The emoji toggle button and the action icon button start a chain of `e_2.j` and `f_2.p` calls from the default modifier before handing it to `w1_2.a`. Several composables assign the default when their `defaultModifier` bit, or the first bit of `defaults`, is set. One inner lambda takes the default as its `companion` base before sizing it with `f_2.p(companion, 150)`. All of these currently read `androidx.compose.ui.Modifier.Companion.$$INSTANCE`. The same pattern appears in `CheckboxKt`, `SearchBarKt` and `ChatInputBarContent`, and probably in further files.

The problem is how the singleton is referenced. From Java, `Modifier.Companion` used as an expression names the interface's static field that holds the companion object. The `$$INSTANCE` member on the nested type is an unclear, non-API way to reach what is probably the same object. Our code should depend only on the public static field. I expect both routes to yield the same instance, so replacing one with the other should change nothing at runtime. Any identity or equality checks on modifiers downstream should keep seeing the empty `Modifier`.

I could add a small helper that returns the default modifier and route every call site through it. That would add a new name that readers have to learn, for something Compose already gives us directly. I could also paper over the references with casts. The simplest fix is to write `Modifier.Companion` at each site. It is the idiomatic form, and it keeps each line as close as possible to what it already says.

One case needs a look. In `ChatInputBarContent` the local is declared with the type `androidx.compose.ui.Modifier.Companion` and then initialised from `androidx.compose.ui.Modifier.Companion`. There the same dotted name stands for both a type and a field. Java resolves an ambiguous expression name to the variable first, so the initialiser picks up the static field, whose type is the companion type, and the declaration still compiles. In `ChatInputKt` the local `companion` is typed as plain `Modifier`, which is fine because the companion is itself a `Modifier`. The defaulting branches in `ChatInputKt` otherwise stay as they are. The default bitmasks, the `skipToGroupEnd` paths and the group keys passed to `startReplaceableGroup` keep their current values, since only the source of the default modifier changes.

This has to be done consistently across the project, not just in this file. The checkbox image sizing and the search bar's focus modifier chain get the same treatment, and I will search for any remaining `$$INSTANCE` uses on `Modifier.Companion` so that no file is left on the old form. I also want to confirm that nothing else reads `$$INSTANCE` on other companion-style objects in a way that would break the same way. That part still needs checking, not assuming.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should confirm that calling these composables without a modifier still yields the default empty modifier. The emoji and action buttons should still come out with the same padding and size: the `e_2.j` call with its `9, 7` arguments, then `f_2.p` with 30. The overlay box in the inner lambda should still be sized at 150. A screenshot or semantics-tree comparison of the chat input before and after the edit would catch any accidental layout drift.